The app's outlined button composable does not build. Its imports and calls point at short, unclear names, like `interactionSource.a()`, `Modifier.i`, `Color.e()`, `ButtonDefaults.h` and `g(...)`, that do not resolve to anything in Compose Foundation or Material. The same problem runs through the sibling button, colour and layout code. I want the outlined button to compile against the real Compose APIs and keep its documented behaviour: border reacting to presses, the type's optional height, a transparent background, and content colours that match the border.

Today the composable watches presses with `interactionSource.a()`, sizes itself with `base.i(...)`, takes a background colour from `Color.e()`, builds colours with `ButtonDefaults.h(...)` and draws through a bare `g(...)`. None of these names match the Compose API, so the file cannot compile. The comments make the intent clear. Pressed state drives the computed border width. `type.height`, when present, sets a height step ahead of `type.modifier` and the caller's modifier. The background is a stub colour, and only the foreground colours come from the style. With that intent, each call maps cleanly: `collectIsPressedAsState`, `Modifier.height`, `Color.Transparent`, `ButtonDefaults.outlinedButtonColors`, and Material's outlined button.

One trap is that this function is itself called `OutlinedButton`. A plain call to Material's `OutlinedButton` inside it would resolve to itself and recurse. I will import Material's version under an alias such as `MaterialOutlinedButton` rather than rename the public function, which callers depend on. The colour call passes its arguments by position, so I have to check that the order still matches Material's background, content, then disabled content. The code also calls `toDp()` on the sizing token and `toColor()` on the colour token, so those two token classes need matching accessors. The text button, providers and avatar need the same treatment in their own files.

The behaviour has to stay as it is. A null `type.height` must add no size step. A caller-supplied `borderStroke` still replaces the computed one outright. A test should check that pressing changes the computed border width and that the height is applied only when the type gives one. It should also check that the background is transparent and that disabled text uses `disabledOnPrimaryColor`, the same value the default border uses.